When a user picks a two-letter language code such as "fr" in the language setting, the workout, report, demo and history screens ignore it and stay in the device language. Only longer values take effect. A plain two-letter choice should be honoured, so every screen shows the language the user picked.

AppPrefs.getLanguage reads ST_LANGUAGE and keeps its first two letters only when the value is longer than two characters. Otherwise it falls back to Locale.getDefault(). A stored value of exactly "fr" fails the strict greater-than test, so the activities get the device language instead. The comment above the method says it should use the setting's first two letters, so the comparison is off by one. The fix is to accept a length of two or more. An empty string and one-character values still fall back to the device language.

The activities probably apply this language to their configuration before inflating views, but I still need to confirm that for each one. In the workout test I store "fr" before starting the activity. I then assert that activity.language is "fr" and that the first locale in the resources configuration is French. Matching checks go into the report, demo and history tests so every screen that reads the setting is pinned.